From the profile screen, a user cannot change their city through the section that displays it. Tapping edit on that section opens a sheet built from the section as it is displayed. That sheet lacks the address page that the edit configuration lists among that section's fields. So the city cannot be corrected in the place where the user sees it. The wanted outcome: editing the section that shows the city offers the address page, and a newly chosen region and city are saved and then appear on the profile.

Right now ProfileFragment handles Events.ClickOnEditProfile by passing event.configProfileField straight to ProfileEditBSD. That object is the section as it is displayed. For the section that shows the city, the display configuration and the edit configuration list different fields, and only the edit list includes the address. The sheet walks the field list it is given, so the address page never appears.

The fix is to look up the entry in ConfigProfileField.editConfigList whose id matches the clicked section and hand that entry to the sheet. If the list is null or has no match, the sheet falls back to the displayed field. I prefer this to changing what the section's edit event carries, because the display side should keep describing what is shown and only the sheet needs the editors' view. The fallback keeps sections that no editor lists working as before.

The test should follow what a person does, in ProfileTest. It opens the edit sheet on the first section, which shows "Cuauhtémoc", and drags the viewpager to the second page, the address fragment tagged "f1". It waits until the region dropdown shows Lucia's "Ciudad de México" before choosing "Jalisco". Choosing it earlier would probably be overwritten when the adapter loads. Then it types "Zap" into region_city_text, waits for "Zapopan" to appear in the city dropdown, and dismisses the sheet. Finally it checks that user 1001's stored city is "Zapopan" and that the profile section shows it.